The crop-complete handler in SetWallpaperActivity is harder to read than it needs to be. Its whole body sits inside an outer try that catches Throwable and immediately rethrows it, which adds nesting and does nothing. It also catches exceptions by fully qualified names like java.io.IOException, and it keeps the toast message in a variable called "hit", which says nothing about its purpose. I want this cleaned up so the method is easier to follow and maintain. The user-visible behaviour must not change at all: same wallpaper setting, same toast texts, same cases.

Right now onCropImageComplete wraps everything in a try that catches Throwable and rethrows it unchanged. That wrapper does nothing. Inside it, when result.getError() is null, the method takes the bitmap, calls WallpaperManager.setBitmap if the bitmap is non-null, and picks a message. The message is "OK" on success and "Set Wallpaper error!" for a null bitmap. There are specific texts for IOException, IllegalStateException and SecurityException, and a generic text for any other Exception. A finally block always shows the toast through AppUtils.showToast.

The outer try/catch(Throwable) only adds indentation, so I'm dropping it. Exceptions will still propagate the same way. I considered going further, such as merging the IllegalStateException and SecurityException branches into a multi-catch since their messages match. I'm not doing that: the request is a readability pass, and keeping each branch separate keeps the mapping from exception to text easy to check against the current code. I'll rename "hit" to messageString. I'll also import java.io.IOException so the catch clauses can use simple names. IllegalStateException and SecurityException are in java.lang and need no import.

The order of the catch clauses has to stay as it is, because the generic Exception handler must come last. I also need to keep the finally block, which covers the case the comment points out: the toast still appears if something escapes the specific catches. If result.getError() is non-null, nothing is set and no toast appears, same as today. The variable's initial value stays an empty string, and on every path through the try except an escaping Error it is replaced before the finally block reads it. Nothing else in the file should depend on the old variable name, since it is local. Other files aren't touched.

A test should pin down the message for each outcome: "OK" when setBitmap succeeds and "Set Wallpaper error!" for a null bitmap. It should also cover "IO Error!" for an IOException, the permission-denied text for IllegalStateException and for SecurityException, and the generic text for any other exception. It should confirm that no toast and no setBitmap call happen when the result carries an error.